Screens pass data to each other with intent extra keys written as bare string literals such as "param_title", "param_task_self" and "param_task_edit_item". Task status (1 for waiting, 2 for done) and mode numbers are also magic integers scattered through activities and fragments. A typo in one sender or receiver silently breaks a screen, and it is hard to see which codes mean what. The wanted outcome: every extra key and these status and mode codes come from one shared definition, so senders and receivers cannot drift apart and the meaning of each number can be read at a glance.

In TaskSelfActivity, initialize reads the task with getParcelableExtra using the literal "param_task_self" and force-unwraps it. The edit button starts AddTaskActivity with "param_title" and "param_task_edit_item", and AddTaskActivity reads those same literals back. The checkbox handler sends status 2 when checked and 1 when unchecked, and the binding code compares status against 1 for the state label and against 2 for the checkbox. Nothing besides matching spelling ties sender to receiver. TaskFragment, WebPageActivity and SearchListActivity repeat the same pattern with their own literals and mode numbers.

I want all of this in one Const object under the config package. Key constants are TITLE, TASK_SELF, EDIT_TASK, TASK_COOPER_ID, WEB_URL, HOME_PAGE, SEARCH_MODE and KEY_WORDS. Value constants are TASK_STATE_WAIT and TASK_STATE_DONE for status, COOPERATION and SELF for the task list mode, and SEARCH_LEARN and SEARCH_TASK for search. I considered a small companion object per activity, but TITLE is shared by AddTaskActivity and WebPageActivity, and the mode values cross screens. So one shared object is simpler. I also prefer plain constants to an enum here. The status value goes to changeTodoState and is compared with taskItem.status as an int. An enum would force conversions at each boundary and bring no real gain.

The key point is that every constant keeps the exact old string or number. Intents built by screens I don't touch still have to resolve, and the server still has to see 1 and 2. The preState toggle mapping has to stay checked=done and unchecked=wait. I still need to look at every other caller of these keys, for example whoever starts SearchListActivity with "param_key_words" and whoever reads HOME_PAGE in MainActivity, and convert them too, or at least confirm the strings match. A unit test should pin each constant's value: TASK_STATE_WAIT is 1, TASK_STATE_DONE is 2, and TASK_SELF is "param_task_self". An instrumented test could also start TaskSelfActivity with an intent built from Const and check the checkbox state.